Injector and factory classes across the app are marked with an annotation named `e_2`, which tells a reader nothing about what it means. They should carry a clearly named marker that says these classes come from the dependency injection tooling. That makes them easier to recognise and keeps the marking the same across modules.

Today CardsLauncherFragmentMembersInjector imports `dagger.internal.e_2` and is annotated with it alongside `dagger.internal.w_2`. The same `e_2` marker sits on many factories and injectors elsewhere, and there it is written fully qualified. Its meaning is unclear from the name alone. Every place where it appears carries the same role, so I rename it to `DaggerGenerated` everywhere rather than leave a mix. The annotation type itself probably has to be renamed in the dagger.internal package too, and every reference has to follow, or compilation breaks.

In this file I only swap the import and the annotation. I leave `w_2` alone, and `x_2` elsewhere, because renaming those is a separate step. The injection behaviour is unchanged. injectEventBus and the other setter still store their arguments as documented. Beyond a clean build, the thing to confirm is that no `e_2` reference remains anywhere in the project.